The voice recorder screen has two problems. When a recording stops automatically at its three-minute limit, the screen still acts as if recording is in progress. If the user leaves the screen mid-recording, the timer keeps running and the microphone is not released. After an auto-stop the screen should return to a ready-to-record state, and leaving the screen should always end the recording cleanly.

In the progress handler, when the time limit is reached, the code removes pending MSG_PROGRESS_UPDATE messages, hides recordGroup, shows commitGroup and calls recMicToMp3Util.stop(). It never resets isRecord, and it leaves the iv_voice_record label as it is. The next tap on that button probably follows the "still recording" branch and tries to stop a recorder that has already stopped. I reset isRecord to false and set the label back to "开始录音", which is the same state a manual stop probably leaves behind. That is better than adding a new flag for the auto-stop case.

onDestroy currently only stops the player. The handler can still post delayed progress messages after the activity is gone, and the recorder keeps the mic. I remove MSG_PROGRESS_UPDATE and call recMicToMp3Util.stop() there. I still need to check whether stop() is safe to call when nothing is recording. A test should cover reaching the limit and then tapping again, and it should cover leaving mid-recording, checking that no ticks arrive and the mic is free.